The overdue-item adapter finds its row views with bare numeric resource IDs. Those numbers break silently when resources are regenerated, and they give readers no idea which view is meant. Rows should look up the same views by readable resource names so the binding stays correct and understandable.

In bindItem, OverdueAdapter fetches the root LinearLayout and four TextViews with literal integers such as 2131232439. Only tv_time already goes through R.id.time. These literals are tied to one particular resource table, so adding or reordering resources can make them point at the wrong view or at none, which would crash or mislabel the rows. I am replacing each literal with its R.id name: rootView, status, merchantInformation, sn and creationTime. The same numbers map to the same names across the sibling adapters (rootView, sn, day and others), and those adapters get the same treatment. The row layout still needs a look to confirm these ids exist. Only view lookups move to R.id names. Elsewhere, a color such as 2131034992 still uses a raw number, and I am leaving it for now. A test should inflate the item layout, bind a sample RowsDTO, and check that each field fills the intended view.